Every activity casts the result of findViewById to Button explicitly, even though the call already returns the type it is assigned to. The casts are redundant noise that lint flags. I want them gone across all screens, with behaviour unchanged.

In P1bActivity, onCreate assigns buttonP1bStartseite, buttonP1bUebersicht and buttonP1bForward by casting findViewById to Button. The generic findViewById infers its return type from the target, so the cast does no work. It only adds clutter and warnings. The same pattern appears in Startseite and in the P1a, P4b, P5a–P5c, P6a, P7e, P7f and P8a–P8c activities, and probably in further ones. I will apply one consistent edit everywhere rather than fix a single file.

Removing the cast keeps the runtime behaviour. A missing id still yields null, and the existing comment still holds, because setOnClickListener then throws. If an id pointed at a non-Button view, the failure would still be a ClassCastException in onCreate, thrown by the cast the compiler inserts at the assignment. Nothing else needs to change. A simple launch test per activity that clicks each button and checks navigation would confirm nothing regressed.